The settings screen has no way to reach the consent state it needs to show and edit. It cannot get at the TrustArc consent tool or at the analytics repository that consent is reported to, because ConsentManager keeps both private. The screen should be able to read both through ConsentManager, so its consent display matches what is actually applied.

Today ConsentManager takes TrustArc as a private constructor property and reports consent to an analytics repository held in consentSyncer. Neither is reachable from outside the class, so a settings screen that wants to show or change consent would have to build its own TrustArc or repository. That risks its view drifting from what ConsentManager applies. The least invasive option is to drop the private modifier on trustArc and add a read-only tracker property of type AnalyticsRepository that returns consentSyncer. A computed getter keeps the field itself private and avoids adding a second backing field.

I should confirm that consentSyncer really is an AnalyticsRepository, or a subtype of it, so the getter compiles. The settings screen code, probably in another file, then has to switch to reading ConsentManager.trustArc and tracker. A test should pin down that tracker returns the same instance that consent is synced to, and that trustArc is the injected instance.